Creating WebRowSet objects currently relies on the internal JDK class com.sun.rowset.WebRowSetImpl. That class is not part of the public API and can break the build or produce warnings on newer or different JDKs. Rowsets should instead be obtained through the standard public Java API.

Today ResultSetAdapter.unmarshal builds an empty rowset by instantiating com.sun.rowset.WebRowSetImpl. It then calls readXml with a StringReader over webResultSet.getData() and returns the result. LocalQueryRunner also instantiates WebRowSetImpl directly in its fallback branch. The trouble is the com.sun import: it ties the code to the reference implementation's internal package, which may be inaccessible or missing depending on the JDK. The standard way to get the same object is RowSetProvider.newFactory().createWebRowSet(). It returns a WebRowSet from whatever provider is configured, and normally that is still the reference implementation, so behaviour should not change.

newFactory and createWebRowSet both throw SQLException. unmarshal already declares SQLException, so nothing extra is needed there. In LocalQueryRunner I need to check how that branch handles the checked exception. I also still need to search for any other remaining uses of com.sun.rowset. A round-trip test should pin this down: marshal a populated WebRowSet, unmarshal it back, and compare columns and rows.